On the City337 screen, asking for month pollution data several times in a row (for example, switching month, year or sort order quickly) leaves every earlier request running. Each response builds its own adapter, and whichever arrives last fills the list, which can be stale. Requests also keep running after the view is torn down. Only the most recent request should update the list, and nothing should outlive the view.

Right now getMonthData calls WeatherRepository.getInstance().getpollutemodel(month, year, order), subscribes on a new thread, observes on the main thread, and throws away the returned Subscription. Overlapping calls therefore all stay live. Whichever finishes last wins, regardless of which was requested last. The doc comment even describes this. Nothing cancels the work when the fragment's view goes away, so onNext can probably still touch views that no longer exist.

I'll keep the Subscription in a field, monthSubscription. At the start of getMonthData I'll unsubscribe any previous one before storing the new one. That is simpler than tagging responses with a request id and checking it in onNext, and it also stops delivery of unwanted work. I'll override onDestroyView to unsubscribe and null the field before calling super, and I'll rewrite the doc comment to say that only the latest request fills the list. Unsubscribing an already-completed subscription is harmless, so I don't need to null it on completion. A test should fire two requests where the first responds later and check that only the second's data reaches the list. It should also check that destroying the view stops pending delivery.